Calls to getSharedPreferences across the app and its tests pass a bare literal 0 as the mode. That hides intent and invites lint warnings. Every such call should name the private mode explicitly, so readers see what access level is meant, with behaviour unchanged.

Right now, code such as the sendbeat check in AnotherLoginActivityTest opens the "account" preferences with getSharedPreferences("account", 0). Production activities open "myinfo" the same way, and other tests do it for "nettype" and "dataversion". The 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct. The literal just doesn't say that.

I'll replace each literal 0 mode with Context.MODE_PRIVATE. I won't add a shared helper or constant, because the named framework constant already says exactly what is meant. The value is identical, so stored data and the keys being read stay the same. The only thing to watch is imports. Each touched file needs android.content.Context, and that includes files that only do the replacement at the call site, like McnLocationServiceTest and SetUpFragmentTest. Those should be checked for an existing import so they still compile. No new test is needed. The existing assertions on "sendbeat", "phone", "image" and the others should pass exactly as before, which confirms the change is purely cosmetic.